Core code is cleaned up. A page's location-permission answer should be handled in one place, not written to a Java-side origin store and also sent to the native core. Opening a window from a page should not need a subwindow entry point of its own. The fullscreen field should use the fullscreen helper type. Tests that change global settings should restore them, so later tests start from a clean state.

Right now `GeolocationCallback.invoke` writes a lasting allow or a clear into `GeolocationPermissions` whenever `retain` is set, then passes origin, allow and retain to `nativeGeolocationPermissionsProvide`. Since the native side already gets `retain`, the Java write is probably a second record of the same decision. I am cutting the callback down to the native handoff and shortening its comment to match. I still need to check that nothing reads `GeolocationPermissions` expecting those entries, because after this the callback no longer puts them there. `initializeSubwindow` builds the frame on the calling WebCore thread and then removes queued `webCoreHandler` messages for this core. The new-window path in `MenuHandler` will call `destroyCore` instead, and the comment there says that is where the frame gets built at once. The name does not describe that, so I must confirm `destroyCore` really builds the frame and also drops the queued initialisation. If it does not, the opener cannot load into the window right away.

The `fullScreenHelper` field becomes a `FullscreenHelper`. Every place that assigns or calls it has to accept that type. In the tests, each `@After` should restore `uc_cookie_type`, `UserAgentType` and `UseWideViewport` to their earlier values, set `enable_uc_videoview_fullscreen` back to false, and put `StateChangeDispatcher` back in the foreground. A test should then confirm that running the tests in a different order gives the same results.